A group chat message cannot be recalled from the app today. The group chat API has calls for listing chats and messages and for related data, but none for taking back a message already sent. Members need to withdraw a message they posted by mistake, and the client needs a request that asks the server to recall a given message in a given group.

GroupChatApi is an interface whose methods take a RequestDataCallback, with paged calls taking the previous list object. There is nothing for recall, so the chat screen has no way to reach the server's recall endpoint. Elsewhere, for example in ServerApi, single-shot posts are written as default methods that build a NameValuePair list and post through HTTPCaller to a URL from RuntimeData.getInstance().getURL with a BaseConst.API constant. I follow that pattern. A default method means existing implementers of the interface do not need changes. Making it abstract would push the same boilerplate into every implementation.

The request sends group_id and id, the chat id, and parses the answer as Chat, so the caller gets the recalled message back. It can then update that row in place. BaseConst.API needs an API_GROUP_CHATS_RECALL path, which still needs checking or adding. Callers must handle an error answer, such as when the server refuses the recall, through the callback. A test should pin down the URL and both parameter names and values, and check that the response is delivered typed as Chat.